Key-value store keys such as "secret.session", "push.fallback" and "directory.etag" are written as bare string literals wherever they are used. The same keys appear in the core session logic and in the backup, directory and push code. A typo in any one of those copies would quietly read or write the wrong entry, and there is no single place that lists which keys exist. I want every store key defined once and referenced by name everywhere. The stored strings must not change, so data already on devices keeps loading after an update.

Right now `Core` reads and writes persisted state through `store.getValue` and `store.putValue` using inline strings. `load` reads "secret.session", "account.needsRestore" and "push.fallback". `loadIdentity` and `setIdentity` use "secret.identity". `signIn` compares and writes "account.userId". `signIn`, `updateMe` and the logout path write or clear "secret.session", and `afterLogin` clears "directory.etag". The same literals are repeated in `BackupImpl` ("backup.lastAtMs", "secret.myAvatar", "directory.etag"), in `DirectoryImpl` ("secret.myAvatar", "directory.etag") and in `PushImpl` ("push.showText", "push.fcmToken", "push.fallback").

The problem is duplication across classes with no compiler check. "directory.etag" is cleared by `Core.afterLogin` and by the backup restore, and it is read and written by `DirectoryImpl.refresh`. If one spelling drifts, the clear stops working and a refresh can send a stale if-none-match. "secret.myAvatar" is observed by `DirectoryImpl.me`, so a mismatched write would leave the avatar flow silent. Nothing fails loudly in either case.

I'll add a single `StoreKeys` holder with one named constant per key: SESSION, IDENTITY, ACCOUNT, NEEDS_RESTORE, FALLBACK, ETAG, LAST_BACKUP, MY_AVATAR, SHOW_TEXT and FCM_TOKEN. Every call site will use those names. I could wrap each key in typed accessor functions on the store, but that would change how callers handle nulls and encodings: some keys store "1"/null flags, `push.showText` stores the inverted "0", and others hold JSON or base64. Those encodings carry deliberate semantics that are documented at each call site. Plain string constants keep every line's behaviour identical and only change where the name comes from, which is the goal.

The main edge case is persisted compatibility. Each constant has to equal the old literal exactly, including the "secret."/"account."/"push." prefixes, or an upgraded install would appear logged out, lose its identity keys or forget push settings. The prefixes may also matter elsewhere. Backup restore writes back a `keep` map of key/value pairs, and the account wipe in `signIn` probably clears by some rule. I still need to check whether either selects keys by prefix, and if so make sure the constants preserve that grouping rather than introducing new spellings.

The other classes need the same treatment at the same time, otherwise some call sites keep literals and the single source of truth is only partial. That covers `BackupImpl.load`, the export and restore paths, `DirectoryImpl.me`, `myAvatar`, `refresh` and the avatar update, and all of `PushImpl`. I should also search the rest of the module for any remaining quoted key strings that read the same entries, such as tests or other API classes.

A test should pin each constant to its exact current string, so a later rename that would orphan stored data fails immediately. A round-trip test is also worth having: seed a store with the old literal keys, run `Core.load`, and check that the session, identity, needs-restore flag and fallback flag are picked up. The existing behavioural tests for the etag clear after login and restore, and for the push show-text inversion, should pass unchanged.